The order summary presenter has no single place to hold what the check-in screen shows about the chosen payment. That means the payment title and type, the wallet type, whether cash was picked and its label, and the preferred card or account. Each screen pieces this together itself. I want one plain holder on the presenter, so that the upcoming pickup-inside and table-service check-in screens can read the same values.

Right now OrderSummaryPresenter builds its observable chain on the io scheduler and observes on the main thread. It also has a span that draws a currency symbol smaller and raised. It offers nothing that describes the chosen payment for check-in. The new inside-option and table-service views need to show the payment that was chosen, and that can be a card, a wallet, an account or cash. I will add a nested CheckinData class with nullable mutable fields: paymentTitle, paymentType, walletType, cashLabel, preferredPaymentCard, preferredPaymentAccount and an OrderingManager reference. I will also add isCashSelected, which defaults to false.

I am choosing a plain holder over extra methods on OrderSummaryView. The fields get filled in step by step as the payment is resolved, and the check-in screens only need to read a snapshot of them. The nullable defaults cover the case where no card or account is preferred. In the cash case, isCashSelected and cashLabel matter, not the card or account fields. To compile, the file needs imports for PaymentAccount, PaymentCard and OrderingManager. The code that fills these fields still needs a look. A test should check that a new CheckinData has isCashSelected false and every other field null.